Commands built on the shared base command class need three things that do not exist today. They need to know which staff member is acting, for example when recording who saved or audited a repair bill. They need an easy way to list a product's stock rows, either across all warehouses or in one warehouse. Loading an object that has no id yet should return nothing instead of failing.

Today BaseCommand holds only the DAO and a metaobject, and load(MetaObject) calls getDAO().load(obj.getClass(), obj.getId()) unconditionally. When a form passes in an empty reference whose id is null, that call probably throws rather than returning the documented "null if it doesn't exist". The new repair-bill command and the customer-track command extend BaseCommand. They need the acting user, and they need product inventory lines for pricing and stock checks. I'd rather put these in the base class once than repeat the same lookup in each subclass.

I'll add a plain currUser field of type MS_Staff with a getter and setter. The action is expected to set it before calling the command, though that wiring still needs a look. I'll also add two loadProdcutINV overloads that query MS_V_INVDetail by product id, and optionally by warehouse id, ordered by vo.id so row order stays stable. The misspelled name is kept as callers use it. In load, I'll return null right away when getId() is null. Tests should cover several cases. A null-id load should return null without touching the DAO. The two-argument inventory query should filter on both ids. And currUser should default to null.